The client API methods used by the symptom and illness search screens have names like listMedicalNotices and listMedicalDepartments that say nothing about what they actually fetch. That makes the code misleading and hard to follow. Each call should be named for what it really does, with no change in behaviour.

In SearchSymActivity, the keyword search calls apiClient.listMedicalNotices, and the tag-loading path calls listMedicalDepartments. Neither has anything to do with notices or departments. Many ApiService methods post to the same path, HAMedicalService/medicalService/key, so the method name is the only thing in code that tells a reader which operation is meant. The search call really looks up symptoms or illnesses, and the tag call is a quick search returning SearchItem lists. I am renaming across the interface instead of adding comments at call sites, because SearchIllActivity uses the same two methods and comments there would drift apart.

The rename has to go through the ApiService interface, the GsonHttpRequest_ implementation, and every caller. This file only needs its two call sites updated. The null checks on the response and on getDetail() stay as they are. A test should check that the request JSON sent and the handling of null or empty results are the same as before, and that the project still compiles with no stale references.